The checkout flow test with a promo code only checks the discount saved on the order. Nothing checks that the coupon line and the total on the checkout screen, the total stored on the order, and the total on the tracking screen all match. These figures should agree with the expected subtotal, delivery slot fee, shopping fee and discount, so a customer is never shown or charged a different amount than they agreed to.

Today the test goes through payment, confirms checkout, waits for a checkout record and a started activity, then checks the order's instructions, delivery slot, promotion-discount-in-cents of 10000 and change-for-in-cents. Its last step only checks that the next activity is TrackOrderActivity. So a wrong total, on screen, in the stored order, or on the tracking screen, would go unnoticed. The expected figure comes from the fixture: three bags of rice for 960.00, plus the slot's 99.00 and the shop's 49.00 shopping fee, minus the 100.00 code, gives ₱1,008.00. I'll put that arithmetic in a comment next to the assertions.

Before confirming, I'll assert textCouponValue reads " − ₱100.00" and textTotalValue reads "₱1,008.00". I write the minus sign and peso sign as unicode escapes so the exact characters are unambiguous. After the order is saved, I'll check total-amount-in-cents is 100800. Then, instead of only checking the class name, I'll keep the started Intent and build TrackOrderActivity from it with Robolectric. That screen probably loads the order over the network, so I'll wait until TestServer.callsInFlight() is zero and the decor view contains "₱1,008.00", then assert hasText once more. The wait-then-assert pattern matches how the test already waits for the checkout record. No production code changes here.